When scrolling a bundle's child items, a product with no SIGN_KIT image sometimes shows another product's picture. Checkboxes can also flip the wrong item's selection. Each row should show only its own SIGN_KIT image, or nothing if it has none. Toggling a checkbox should affect only that row's item, so users don't select products by mistake.

In the bind code of BundleChildViewHolder2, the product image is loaded with Glide only when getImageList() holds an entry of type SIGN_KIT. When there is none, imageview_product is left alone. Because RecyclerView reuses views, the view keeps the previous item's bitmap, and a Glide request that is still pending may finish into it later. The fix is to add an else branch to the safe-call chain. It calls Glide.with(context).clear(view) to cancel any pending load, then sets the drawable to null. I could show the placeholder instead, but the task asks for an empty view when there is no sign-kit image. Clearing through Glide matters because setting the drawable to null alone would not stop a request that is already in flight.

The checkbox has the same reuse problem. cbBundleItem.isChecked is set while the listener from the earlier bind is still attached. That fires onItemCheckedChanged for the old item. I will detach the listener before setting the checked state, then attach the new one. Tests should bind an item with a sign-kit image, rebind the same holder with an item that has none, and check that the drawable is null. A second test should rebind with a different isSelected value and check that no callback fires.